The speed fragment has misleading names that make it hard to follow. The field holding the VIP purchase dialog is called `loadingDialog2`, and the public method that opens it is called `showLoginDialog`, even though it shows the VIP dialog and not a login prompt (login is handled separately by starting the login screen). The engine check has redundant parentheses, and the API-level check uses a bare 29. I want the names to describe what they actually do and the checks to read clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `showLoginDialog` dismisses any existing `loadingDialog2`, sets it to null, builds a new `VipDialog` from the activity, view-model store, view lifecycle owner and default factory with `R.style.dialog`, and shows it. Its only caller here is the branch that runs once the user is known to be logged in. The other branch shows `login_first_str` and starts `LoginActivity`. So the method name says the opposite of what the method does, and anyone reading the caller would expect a login prompt. The field name `loadingDialog2` suggests a second loading spinner, which is also wrong.

I'll rename the field to `vipDialog` and the method to `showVipDialog`, and update the one call site. I'm keeping the dismiss-then-recreate logic exactly as it is, because this is meant to be a pure rename. The method is public, so other classes might call `showLoginDialog`. Before renaming I need to search the project for other references, and update any I find or the build will break. I'm not going to leave a deprecated alias, since it would keep the misleading name alive.

Two small clarity edits go with the rename. In the language-swap path, the engine test `((engine == 4) || (engine == 2))` loses its extra parentheses. Only the parentheses go, so the logic and the `getIndexByLanguage` abort path stay the same. In the speed-source check, `Build.VERSION.SDK_INT < 29` becomes `< Build.VERSION_CODES.Q`. Q is 29, so devices below API 29 are still refused with the tip dialog, and the comparison stays strictly less-than. I'm deliberately not touching the literal engine numbers 4 and 2 or the source value 2. Naming those would need constants whose meaning I'd have to confirm elsewhere first, and that goes beyond a safe cleanup.

Nothing here changes runtime behaviour, so there is little to test beyond compiling and a quick check. A logged-in user still gets the VIP dialog, and opening it twice still replaces the old dialog. A logged-out user still goes to login. On an API 28 device with source 2 the tip dialog still appears. The companion changes in `ServerTimeViewModel`, `UserViewModel` and `SplashActivity` are the same kind of local-variable and constant cleanup and need no changes in this class.